The goal plans page has no test showing that a plan with a lucky-deal offer shows its countdown. That plan's offer text should read "Know More Offer ends in …" and close with "Hurry Up!". Nothing currently protects this, so a change to the plan card or to offer parsing could drop the countdown unnoticed, and learners would stop seeing a time-limited deal.

The screen test class already drives several screens against a fake server. It registers answers per API path with server.answer(...).install(), opens an activity, and waits on rendered text with waitForFrames. No test covers a goal subscription that carries a lucky deal. I want one that starts AlnoLiaActivity for "goal-1" with screen "Goal Landing". The dashboard-info answer should list only the goal_subscription component, so the page renders just the plans. The goal-subscription answer gives one recommended 12-month plan whose offers.luckyDeal has an endTime far in the future ("2099-01-01T00:00:00Z") and a prize. The students/me answer should be minimal and probably only needs to satisfy whatever the page fetches for the user.

The far-future end time keeps the countdown from expiring during the run. I shouldn't assert on exact digits because the remaining time changes every frame. Instead I wait for some shown text that starts with "Know More" and ends with "Hurry Up!", then check that it starts with "Know More Offer ends in". That fixes the wording order and the sentence around the countdown without being fragile about time. The offer text is passed as the assertion message so a failure shows what was actually rendered.